In the contamination list, a row whose reading is exactly 0 is shown in the worst colour, #942D26. The same happens when the number is empty or not a number. A zero reading is clean and should get the first-band colour, #1DDBA7. Today it looks like the most polluted reading.

The adapter parses bean.number into a double that starts at 0 and keeps that value when the text is empty or does not parse. It then walks the bands in bean.standardList. The first test requires number > 0. A reading of exactly 0 fails every band test and ends in the last colour, #942D26, the same as a negative value. For 0 that is plainly the wrong way round, since zero belongs at the clean end of the scale. The fix is to make the lower bound of the first band inclusive, number >= 0. I keep the rest of the chain unchanged. I don't add a separate zero branch, because the first band already describes "at or below the first standard".

Empty or unparsable text also stays at 0, so those rows now get #1DDBA7 as well. I accept that as a consequence. Negative readings still fall through to #942D26. The comment above the parse needs rewriting to say this. A test should pin 0 to #1DDBA7, a negative value to #942D26, and the first standard itself to #1DDBA7.